The ODF element parsers check XML reader node types against bare numbers, 15 for an end tag and 1 for an element. That is hard to read and easy to get wrong. Every parsing loop should name these node types so the checks explain themselves, with parsing behaviour unchanged.

In SeriesElement, the child-reading loop compares reader.getNodeType() against 15 to find the matching end tag of parentName, and against 1 to pass over anything that is not an element. A comment there even has to explain that type 1 means element. The same magic numbers recur in SubtitleElement, SlideLayoutData, HrefElement2, the ChartStyleName variants, MathContent and RelationshipIdData. I'll probably also have to track down other copies in files I haven't opened yet. Swapping in the named constants XmlNodeKind.EndElement and XmlNodeKind.Element from com.aspose.slides.ms.System.Xml fixes this at the source. I prefer that to adding more comments or a local helper in each class.

This only works if the constants really equal 15 and 1, so I still need to confirm that in XmlNodeKind before I rely on them. I'll leave the control flow alone, including the contentProcessed/isEof logic. A test should show that a series with children, text and comments in between, and a trailing sibling still parses the same and stops at its own end tag.